On the park booking screen, a user can pick a park from the suggestion list and then edit the name field to something else. The earlier choice stays selected and payment remains enabled for it. Editing the name away from the chosen park should drop that selection, so the user never books a park they no longer see named.

Today mCurChooseBookParkBean is set only in the AutoCompleteTextView's onItemClick handler, and the name field's text watcher never touches it. That watcher only calls mAdapter.showAll() when the field becomes empty. So after a pick, typing over the name leaves the old bean in place, and whatever reads it to enable pay probably still treats the park as chosen. I will clear the bean in the same text watcher whenever the text no longer equals the chosen bean's name. Comparing against the name, and not clearing on every change, matters. onItemClick sets the bean before calling mEtParkName.setText with that same name, and that setText triggers the watcher. An unconditional clear would wipe the selection the moment it is made.

There are edge cases. Clearing the field also drops the selection, which fits. Retyping the exact name by hand does not clear an existing bean, but it also never creates one. Only picking from the list does that. The comment at onItemClick needs updating to match. I still need to check whether the pay button's enabled state is refreshed when the bean becomes null, or only set on selection. A test should pick an item, confirm the bean is set, then change the text and expect it to be null. Setting the same name again should keep it.